The code carries redundant casts and leftover noise, such as casting the process manager to Context or casting null to String before passing it on. This makes the listeners harder to read. The redundancy should go while every click, dialog and kill path behaves exactly as it does now.

In KillAllClickListener, onClick checks the "show_kill_warn" pref under "ProcessManager". If it is set, it builds a warning dialog through AppUtils.createDialog((Context) manager). Otherwise it calls manager.killProcesses((String) null). The Context cast is probably redundant because manager should already be a Context, likely an activity. Once the cast goes, the android.content.Context import is unused, so I drop it. ConfirmClickListener has the same (String) null call, so it changes too. Similar noise in other listeners and the status service gets the same treatment.

The risky part is the null cast. A bare null compiles to the same call only if killProcesses has a single overload, or no other overload that accepts a reference type other than a supertype of String. I still need to check that on the manager class before trusting the result. The same goes for any createDialog overloads. A test should confirm that with the warning enabled the dialog still appears, and with it disabled killProcesses still receives null.